A special falling block that times out (it sits too low or too high for long enough, or simply lives too long) still drops its item even when that drop has been cancelled. The drop should respect the cancellation and happen only when dropping is enabled, the drop has not been cancelled, and the drop game rule allows it.

Right now, in the server-side timeout branch of SpecialFallingBlock, the entity is discarded in two cases. One is when time exceeds 100 and the block's y is at or below m_141937_ or above m_151558_. The other is when time exceeds 600. Before it is discarded, it spawns the block item if dropItem is set and the f_46137_ game rule is true. The cancelDrop field is ignored on this path, so a block whose drop was disabled still leaves an item behind when it times out. Other exit paths probably already check cancelDrop. That is worth confirming so that every exit behaves the same way.

I'll add !this.cancelDrop to the existing guard instead of clearing dropItem when a drop is cancelled, because dropItem and cancelDrop mean different things and should stay independent. I'll also update the comment. A test should cover three cases: with cancelDrop set, timing out drops nothing. With cancelDrop clear, dropItem set and the rule on, it drops an item. With the game rule off, nothing drops.